The jukebox client's tree controller is still written against the old flow library: its task and owner types, its listener and service collections, the old sync callback, the dispatcher handler hook and the old node cache calls. Other client classes are moving to the framework component API, and once the old types go away this class will no longer build. The controller should be ported to the component API and behave as it does today. It should still build the tree when the browser panel is ready, and it should still prune the reset subtrees on sync.

Right now TreeController creates a TreeTask from createTask, built on ComponentTask, TaskOwner and TaskResult. In onGraphReady it hands itself and the store to the gui, adds the gui to both the listener and service collections, and calls gui.initialize. In onOpen it checks for TaskResult.OK. If the browser panel reports isReady, it fetches the NodeCache out of getServices by dataSourceClass. Sync goes through a lazily created applier that implements NodeSync.ApplyAction. The dispatcher gets the registrar via addHandler. Relation cleanup seeds the removal list with the three CategoryNode reset roots, walks down from them, and for each node calls removeNode and invalidate(duid, true).

The need comes from the library move. ViewSource, ClientGuiController and JukeboxListModel are being ported to the lib.framework.component package, which has ComponentBase, Task, State, ConfigStore and a registry. This class has to follow or it stops compiling. The approach is the same mechanical mapping those files use. createTask becomes createRequestFactory returning a Task. The constructor parameter becomes ComponentBase. onOpen and onClose become onStart and onStop, and the OK check becomes State.READY. I prefer this direct mapping to restructuring the controller. The point is to keep behaviour unchanged while the API moves under it, and the sibling classes set the pattern.

The gui wiring needs its own mapping. setController and setStore become setModel and setSettings fed from getConfigStore. The listener and service collections both fold into getRegistry().register, and initialize becomes registerServices. Since the two old collections are now one registry, I still need to look at how register treats a component it already holds, so the gui does not end up registered or notified twice. The service lookup in onStart becomes getRegistry().lookup(dataSourceClass), cast to NodeCache as before. The panel check becomes isBuilt, and I should confirm that it means the same as isReady did, because the early return before dataSource and loader are set depends on it.

On the sync side, the applier now implements NotificationManager.NodeCacheCallback and its method becomes onNodeCacheUpdate, which still delegates to applyRelations. It is still created once and reused. createSyncAction keeps its name but returns the new callback type. The dispatcher hook becomes setCommandable(registrar). This is a set, not an add, so I should check that nothing else in the dispatcher chain relied on more than one handler being present.

The node cache calls change shape. removeNode takes a second boolean, and I pass false. invalidate(duid, true) becomes setCached(duid, false). I need to confirm against the framework's NodeCache that false on removeNode keeps today's semantics and that setCached(false) is the same as the old invalidation. Otherwise nodes pruned here might linger or trigger extra notifications. The reset roots are now CategoryNode.DUID_2, DUID_3 and DUID_4. I have to make sure those are the same three identifiers as the old primary, secondary and extra roots, in that order. A mismatch would quietly prune the wrong subtrees. The walk below the roots, the unlinking of parent and child relations, and the removal from the change set all stay as they are.

A test should pin down a few things. Starting the task while the browser panel is not built returns the start result without touching the tree or the data source. Once it is built, the tree is populated from the NodeCache found in the registry. A sync whose change set includes a reset root drops that root and everything under it from the relation, from the cache and from the change set, and leaves unrelated nodes alone. Repeated createSyncAction calls return the same instance. The dispatcher built by createDispatcher carries the registrar.